Shop tests that need to act on one particular row of a RecyclerView, such as a cart item, currently loop over the children by hand to find it. If the wanted row is missing, that loop just does nothing. Tests should have a short, shared way to grab the row that shows a given text, and they should fail loudly when no such row exists.

The ShopServer base class already has byText, which searches a view tree for a given text and returns null when nothing matches. OrderTest's cart test loops over the first two children of the list, calls byText on each, and clicks cb_choose_goods on any row that matches. If the row is never found, nothing is clicked and the test carries on. Any failure then shows up later and is hard to trace back to the lookup. The new address tests will need the same kind of row lookup, so I want it in one place.

I'm adding a static rowWith(RecyclerView, String) to ShopServer. It walks the list's current children and returns the first child for which byText finds the text. If none matches, it throws an AssertionError that names the text. It only sees rows that are currently attached, which is fine here because callers already wait for the child count before looking. The cart test then becomes a single call. This needs the RecyclerView import in ShopServer.